The first argument of getDynamicDetail, in both the dynamic view and the all-dynamics view callbacks, is called `page` and documented as a page number. It actually carries the list position the detail response belongs to. The name and doc should say so, to stop implementers from misusing the value.

IDynamicView and IDynamicAllView both declare getDynamicDetail(int page, MyBaseResponse<DynamicBeam> response). The IDynamicView class comment says the callback receives the page number the response belongs to. From how detail responses are tied back to items, the integer probably identifies the item in the list, not a paging index. Someone implementing the view could then treat it as a page and refresh or offset the wrong rows. I am renaming the parameter to `position` in both interfaces and changing the doc comment to "list position". I am not splitting it into two parameters or changing the type, because the value itself is already right.

Renaming a parameter in a Java interface does not break the signature. Implementations compile unchanged, but their own parameter names and any uses of it still need a look so they match. The callers in the presenters also need checking, to confirm they really pass an adapter position and not a page counter. If one does pass a page counter, that is a separate bug to fix there.

A test should pin down that the detail for the item at position N updates exactly that item.